The database setup code contains two ternary expressions whose branches are identical: the SQLite-or-not choice of connection test query, and the choice of long column type. This is dead branching that misleads readers into thinking the backends differ there. It should be simplified without changing behavior.

Right now the pool configuration calls setConnectionTestQuery with a ternary on type.equals("SQLITE"), and both outcomes are "SELECT 1". In table creation, longType is likewise chosen with the sqlite flag, and both outcomes are "BIGINT". So neither condition affects anything. The nearby booleanType ternary is different: it really does pick INTEGER for SQLite and BOOLEAN otherwise, and the comment above it explains why. Someone reading the file could reasonably assume the other two ternaries also carry a real backend difference and go looking for one.

I'll replace each of them with its constant value and leave booleanType and autoIncrement alone, since those do vary by backend. Each backend gets the same query and the same column type as before, so generated SQL and pool settings stay unchanged. A test, if any, would only confirm that the CREATE TABLE text for the SQLite and non-SQLite paths still uses BIGINT, and that the pool is still built with "SELECT 1".